The hash for the dispatch task's query-key case still calls the old `HashSteps.addInt` helper for its integer steps. That helper is being retired in favor of one shared integer-hashing utility across the codebase. Move this call site over without changing the resulting hash values, so equality and caching behavior stay intact.

In `DispatchTask`, the branch that handles a prefix, a string key, a `FilterObject` and a `QuerySortByField` builds its hash in layers. It starts from `prefix.hashCode() + 1947320015` times 31. It folds in the key through `ObjectHashSteps.addString`, then mixes in the ints 0 and then 30, both through `HashSteps.addInt` with multiplier 31. Finally it folds the filter's and sort's hash codes in by hand, with a trailing +1. The only thing that needs to change is which helper does the integer mixing. The project is probably consolidating on `IntHashing.combineInt`, much as callback references elsewhere are moving to a shared function-reference type.

I'm swapping the calls in place and keeping the same nesting, argument order and multipliers. I'm not inlining the arithmetic, because the key step already goes through a helper and hand-written math would drift from that. The risk is a semantic difference: I still need to check that `combineInt(a, b, m)` gives exactly the same result as `addInt(a, b, m)`. A test should pin the hash of a fixed prefix, key, filter and sort to its current value. It should also check that equal inputs still hash equally.